When other threads add or remove access requests while getSystemAccessRequests is looping over the shared request map, the lookup can fail partway through or return an inconsistent list. The lookup should work reliably under concurrent changes and keep its current ordering and skip rules.

Today getSystemAccessRequests walks accessRequestMap.keySet() with no lock. For each key that is in the caller's oids list, it adds accessRequestMap.get(oid) to the result. The map is shared state and other threads can modify it. If it is a synchronized wrapper, which is probably the case, the wrapper locks single calls but not iteration, and the iterator can throw ConcurrentModificationException. The get inside the loop can also see a changed map. My fix is to hold the map's own monitor for the whole loop.

I could instead loop over oids and call get for each one. That changes the documented result order, which "follows map order, not the order of oids", and it still gives no consistent snapshot. Copying the keys first would iterate the map anyway. Holding the lock while doing oids.contains on a List makes the lock last longer for big inputs, and I accept that cost. Ids with no entry are still skipped.

I still need to check that writers to accessRequestMap lock on the same object, either through the wrapper or explicit blocks on accessRequestMap. A test should run registrations and removals in other threads while this method is called, and expect no exception, map-order results and skipped missing ids.